The expression type used everywhere a quotient is built is named as if it were a subtraction. It is really a fraction, and its own getters already say numerator and denominator. The type should be named for what it is, so readers and rules like geometric-series convergence stop confusing division with difference.

Across the code, DifferenceExpression is built for quotients. The geometric sum divides (1 − q^n) by (1 − q). The slope −1/v1 comes from it. The trig generator builds √(n/d) with it. The FractionNestRule already calls getNumerator and getDenominator on it. GeometricSeries.isConvergent, however, reads it through getMinuend and getSubtrahend, and its doc comment has to explain that the minuend means the numerator. The wrong name leaks into the logic. The cleanest fix is to rename the type to FractionExpression and use the numerator and denominator accessors everywhere. Keeping the old name and only adding aliases would leave two vocabularies side by side.

In RationalisedVariant, the numerator field, the constructor parameter and getNumerator all switch to the new type. The null check and the precomputed factor need no other change. Other callers and rule comments, for example FractionAddRule, need the same update. A test should check that isConvergent still returns true only for a fraction of two constants whose numerator is smaller than its denominator.